The app state has nowhere to keep the full list of leagues by country that the server provides. Startup cannot load and hold them for the drawer. Nor can it hold the leagues' and favourite leagues' ordering or the server-side settings identifier used when syncing settings.

Today AppState holds selectedIds, matchIndex, teamIndex, the user, Settings and NotificationSettings, but nothing for the full set of leagues. A new loader thread needs to parse the server's country and league lines and assign the result to AppState.getInstance().leagueData.leagues, and the startup tests wait on that list's size. So I'm adding a small LeagueData holder with a List<League>, defaulting to an empty ArrayList. Readers can then check isEmpty() without a null guard. I'm also adding two String-to-Integer maps, leaguesOrderIndex and favoriteLeaguesOrderIndex, next to the existing index maps, plus an identifier string on Settings that defaults to empty, probably for the settings sync.

AppState is Serializable, so LeagueData has to be Serializable too. That holds only if League is, which still needs a look. A test should start MainActivity against the backend and check that the leagues arrive in order with their country and playoffId filled in.